Toggling the shop's opening status can crash the shop management screen when the server answers without a usable body, for example on an error status. The screen should ignore such a reply and stay open, leaving the open/closed label and state unchanged.

Both status callbacks in ShopManageActivity take response.body() and go straight on to branch on the server code. The first is the check call, where "0" shows the server message and "100" goes on to save. The second is the save call, where only "100" changes the label and openingStatus. Retrofit returns a null body on non-2xx replies and sometimes when the body is empty, so reading the code then probably throws a NullPointerException. A null guard at the top of each onResponse, returning early, is the smallest fix. It keeps the existing code handling, and the label and openingStatus simply don't change.

One edge I still need to look at: the comment in the first callback says the status dialog is closed after the code checks. An early return probably skips that, so I should check whether the dialog needs dismissing on that path too. A test should feed a null-body Response into both callbacks and assert there is no crash and openingStatus is unchanged.